The teaser widget receivers don't build. They extend an ArteGlanceWidgetReceiver and import widget classes from packages such as app.widget and app.teaserwidget, and neither of those matches the project's widget code. Each receiver should build on the project's own generic receiver base and return its real, concretely typed widget, so the home-screen widgets compile and load again.

Right now LargeTeaserWidgetReceiver extends ArteGlanceWidgetReceiver and its createWidget is typed as the loose BaseGlanceAppWidget. It imports LargeTeaserWidget from app.widget, but the widget itself is defined next to the receiver in tv.arte.plus7.mobile.widget.large. The project already has a generic BaseGlanceAppWidgetReceiver<T>, whose widget is lazy so that createWidget runs once, on first access. Its bound still names BaseTeaserWidget, though, while the widgets are being moved over to BaseGlanceAppWidget with renderContent. I'm changing the bound to BaseGlanceAppWidget and having each receiver extend BaseGlanceAppWidgetReceiver<ConcreteWidget>. That way createWidget returns the exact type, and the bogus imports go away because the widget lives in the same package.

The same edit applies to the small, medium and xlarge receivers. The medium and xlarge ones also switch to the real class names, MediumWidget and XLargeTeaserWidget. Other code that still refers to ArteGlanceWidgetReceiver or BaseTeaserWidget, and possibly the manifest entries, still needs a look. A test should check that each receiver's widget is the expected concrete type and that createWidget runs only once per receiver instance.